The request and response entities in the ipay entity packages mark their JSON keys with several different annotations whose names are unclear, such as JsonName, FieldName, PayloadKey and createPayloadsIfNeeded. They should all use Gson's standard field-naming annotation, so the payload keys are clear and serialization stays consistent across entities.

InitRequestPaymentCinemaEntity marks activeTouch, orderCode and debitAccountNo with @JsonName imported from the `o` package. Its sibling entities do the same job with other annotations: FieldName, PayloadKey, and createPayloadsIfNeeded with an IconCompatParcelizer attribute. Each one maps a private field to a JSON key. Because the names say nothing about what the annotations do, a reader can't tell which serializer honours them. I will switch every entity to com.google.gson.annotations.SerializedName and keep the existing key strings exactly as they are, so the wire format should not change.

This file only needs the import and the three annotations changed; the constructor and setters stay as they are. The same rewrite applies across the request entities and common types such as the qr TransactionEntity, and probably other files too. Whatever builds the JSON still needs checking to confirm it is Gson and reads SerializedName. A test should serialize a populated InitRequestPaymentCinemaEntity and assert the keys activeTouch, orderCode and debitAccountNo appear with their values.